The permission-failure handling in Screen1's event dispatch is hard to read. In both dispatchEvent and dispatchGenericEvent, the check for "is this the form's own PermissionNeeded event?" is written as a convoluted ternary that falls back to the same comparison. It uses odd names such as isFordNeeded, and dispatchGenericEvent copies its parameters into redundant locals. I want these spots made plain and consistent, so the rule is obvious to the next reader. Behaviour must stay exactly the same: the form's own PermissionNeeded goes to processException, and every other failure goes to PermissionDenied.

Right now, when a handler throws PermissionException, both dispatch methods decide where to send it with a pattern like "isScreen1 ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isScreen1". When the component isn't this form, the result is just false. When it is, the result is the string comparison. That is a logical AND written the long way. In dispatchGenericEvent the same test is named isFordNeeded, an unclear name. That method also copies eventName and isComponentEvent into final locals, eventName2 and isComponentEvent2, which nothing needs. No anonymous class or lambda captures them, and the parameters are never reassigned, so the originals can be used directly.

I'll replace both ternaries with "component == this && Scheme.isEqual.apply(eventName, "PermissionNeeded")". Both sites will use one descriptive name, isFormPermissionNeeded, so they visibly apply the same rule that the comments already describe. Short-circuiting keeps the old evaluation order: Scheme.isEqual is only called when the component is the form, exactly as before. In dispatchGenericEvent, the handler symbol lookup, the Boolean.TRUE/FALSE argument and the PermissionDenied call will use the parameters directly. I could factor the shared check into a helper, but two one-line sites don't justify a new method. Keeping the expression inline also leaves the surrounding structure unchanged.

Edge cases are the ones the old code already handled. When a non-form component raises an event named PermissionNeeded, it must still go to PermissionDenied. When the form raises any other event, that must go there too. No other code should need to change, since no signatures change. A test should drive both methods with a handler that throws PermissionException. It should assert processException only for the form plus "PermissionNeeded", and PermissionDenied, with the exception's permission, in the other three combinations.